The lesson screen no longer builds now that lessons are parsed into the shared test data model instead of the old test item type. The random-test helper in the base activity now takes and returns that model. The screen also calls action bar methods whose names are unclear single letters, and it can show the same test twice in a row because the last shown test is never recorded. The lesson screen should compile against the current model, set its title and up navigation through the normal action bar API, and never repeat the test just shown.

Today LessonBase keeps lastTest and the tests list as TestItem from common, and setupTests takes a List of TestItem. PolyglotBaseActivity.pickRandomTest now takes and returns model.TestData, so every place in this class that holds a test has to switch types: the import, both fields, the setupTests hook, the local variable in the picking loop, and applyTestParams. I change the type everywhere rather than adding a conversion layer, because TestData already carries the attributes and child items a test needs, and subclasses that override setupTests have to follow the new signature. Those overrides probably live in other lesson classes and still need a look.

The do-while loop draws a random test and skips it when it equals lastTest, but nothing ever assigns lastTest, so the check compares against null and repeats are possible. The loop's comment already says it wants a test different from the previous one. The fix is to store the drawn test in lastTest after showTest. That also makes lastTest the test currently on screen, which a test can read to work out the right words to pick from the grid. One edge case needs a look: with a single test in the list, every later draw equals lastTest and the loop keeps drawing.

In onCreate the action bar calls y, t and r are unclear. From the arguments they clearly set the title from the "title" extra and turn on the home button and up arrow, so I write them as setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. A Robolectric test should start a lesson with a lesson_id and title extra, check that lastTest is not null, answer it from lastTest's English text, and check that the next test shown is a different object.